In the COCP onboarding flow, a customer can submit the operator-details step with the count of Jio connections left empty. The form should flag that field as mandatory on Next. The step must also stay usable, with no progress indicator left covering it while the agent fills the field in.

The onboarding job tests open a `CustomerCOCP` through the `leadsOrder()` helper. They then read the step currently in `R.id.framelay`, but no existing test covers what happens when one of the operator connection counts is blank. The risk is twofold. Pressing Next might not mark the empty Jio field. Or the step might begin its submit work and show a progress dialog that stays up even though validation failed, which leaves the agent stuck behind an indicator. I'm pinning this with a test in the existing style and not reworking the fragment, since the change is limited to this test file.

The test reaches `text_jio_no` through its `TextInputLayout`, clears it, clicks `btn_next_info`, and lets pending work run with `later()`. It then checks two things. The edit text's error must read "This Field is Mandatory". Also, `ShadowDialog.getLatestDialog()` must be either null or not showing, so the test passes whether the fragment never creates a dialog or dismisses it after validation.